A failed learn video search and a failed carousel load are reported as two different error types, so every caller has to handle the same failure twice. Search failures should be the same failure a carousel load gives. The tag listing should also get a video list it can read directly as a mutable list.

Right now VideoRequestError is its own data class wrapping an ApiError, separate from VideoError, which only implements VideoResult. The learn data source's search loads, loadFiltered and loadVideo, catch exceptions and return VideoError, so VideoError has to be usable as a VideoSearchResult too. Rather than mapping one error type onto the other in each loader, I make VideoRequestError a typealias for VideoError. Existing `is VideoRequestError` branches in SearchRepository and constructor calls keep compiling unchanged. One visible difference is that toString now reads "Error(error=...)" because VideoError overrides it. That change depends on VideoError also implementing VideoSearchResult, which has to be done in VideoError itself.

The tag listing reads VideoSuccess.data. I change that property to return an ArrayList<Any> copy of videos, since that listing probably wants a mutable, untyped list. Each read builds a fresh copy, so mutating it never touches videos. A test should check that a search failure from loadFiltered matches `is VideoRequestError` and still carries its ApiError. It should also check that data holds the same items, in the same order, as videos.